The "more" popup on the chat title bar does not resolve its resources through the module's own resource class. It uses shared resource holders (`AppR.StringIds`, `AppResources.DrawableResources`) and a helper with the unclear name `v_2` to size the window. The module's other screens and adapters are moving to the module's `R` and to the readable blankj utility names. This popup should follow the same pattern. Its visible behaviour must not change: a 192dp-wide popup whose label and icon switch between follow and unfollow.

Right now `MoreMenuPopup` sets its width with `v_2.w(192f)` and its height to `WRAP_CONTENT`. In `initViews` it branches on `isFollow`. When following, it sets `tvFollow` to `follow_cancel` and `ivFollow` to `icon_chat_follow_cancel`. Otherwise it uses `follow` and `icon_chat_follow`. All of these resolve through `common.AppR` and `module.AppResources`. Those holders are the problem. Other classes in this module import similar holders from differently named packages (`commonres.AppR`, `appres.AppResources`, `app.res.AppR`), so the indirection is inconsistent. It also hides where the IDs actually live.

I'll import `com.aldano.module_main.R` and use `R.string.follow_cancel`, `R.string.follow`, `R.drawable.icon_chat_follow_cancel` and `R.drawable.icon_chat_follow`. That matches what the watch history activity, the search result adapter and the comment adapter do. I could keep a shared holder, but the module's own `R` is the direct source and needs no extra layer.

I'm replacing `v_2.w(192f)` with `ConvertUtils.dp2px(192f)`, on the assumption that `v_2.w` was the dp-to-px conversion. That fits the comment adapter's use of `ConvertUtils`. It is still worth confirming that both produce the same pixel width. I also need to check that these four resources are visible from this module's `R`. The popup's package is `ui.popup` rather than `com.aldano.module_main`, so the explicit `R` import is required.

A quick check should cover both states: the followed and not-followed popups show the right text and icon, and the window width matches 192dp in pixels.